The share screen's Weibo integration refers to SDK types by short names whose meaning is unclear, such as the auth-info type, the access token, the SSO handler, the share API, the multi-message and request objects, and the response callback. Nobody can tell from reading it which SDK concept each field, local or callback parameter stands for, and that makes the share and login flow hard to maintain. The screen should name these SDK types by their descriptive names, matching the comment screen and other parts of the app. Sharing, authorization and response handling must behave exactly as they do now.

Today ShareActivity implements the Weibo response callback as com.sina.weibo.sdk.api.a.f. Its fields are typed as com.sina.weibo.sdk.a.b for the account, com.sina.weibo.sdk.a.a.a for the SSO handler, com.sina.weibo.sdk.api.a.g for the share API and a_2 (imported) for the auth info. In shareToSina it builds a com.sina.weibo.sdk.api.i message and a com.sina.weibo.sdk.api.a.j request. It also creates another a_2 and reads a token through AccountUtils.readAccessToken into a com.sina.weibo.sdk.a.b. createWebpageObject fills mediaObject.c from com.sina.weibo.sdk.d.q.a(). clickShareToSina gets the share API from com.sina.weibo.sdk.api.a.p.a(this, key). onResponse takes a com.sina.weibo.sdk.api.a.c and switches on baseResp.b.

The trouble is that none of these names say what they are. Reading the code, I have to guess that a_2 is the auth info holding the app key, redirect URL and scope, and that a.a.a is the SSO handler. I also have to guess that api.a.p is the share-SDK factory and api.a.c is the base response. The comment screen is moving the same callback interface and response type over to IWeiboHandler.Response and BaseResponse. Since both screens implement the same callback, this one has to follow, or the project ends up with two names for one SDK type.

I'm doing a straight type-name substitution. The type names become AuthInfo, Oauth2AccessToken, SsoHandler, IWeiboShareAPI, WeiboMultiMessage, SendMultiMessageToWeiboRequest, WeiboShareSDK, Utility, BaseResponse and IWeiboHandler.Response. I'll keep the file's existing style. The one imported type swaps its import for AuthInfo, and everything else stays fully qualified inline. I could add an import for every SDK type or wrap the SDK behind a helper of our own, but that would reshape the file and mix a cleanup with a refactor. A name-only change is easier to review.

What I deliberately leave alone are the member accesses: weiboMessage.c, request.a, request.c, mediaObject.c/d/e, weiboShareApi.a(), ssoHandler.a(...) and baseResp.b. Those belong to the SDK classes themselves, and renaming them is out of scope. The string arguments, the app key placeholder, the redirect URL and the scope list all stay as they are, and so does the switch in onResponse. So the behaviour should be identical, and the only thing that moves is which type names the compiler resolves.

A few points need care. Because onResponse is an @Override, its parameter type must be exactly what IWeiboHandler.Response declares, or the build breaks. The nested interface also has to be written as IWeiboHandler.Response in the implements clause. AccountUtils.readAccessToken is assigned to a Oauth2AccessToken local, so its declared return type probably needs the same rename, and I still need to look at that. SinaAuthListener is passed into ssoHandler.a(...) and probably refers to the old token or listener types too, so it needs checking. The same goes for any other class that implements the callback or holds these fields. The lifecycle config, the channel dialog and the pool helper are getting the same kind of name substitution for androidx and support types, which fits the wider cleanup.

The main test is that everything compiles with the descriptive names throughout. After that, the share flow should still behave the same. Tapping the Sina share entry should still create the share API, register the app and start SSO authorization with the same key, URL and scope. shareToSina should still send a request whose transaction id comes from the current time. onResponse should still map the response codes to the same outcomes, with case 0 and the others unchanged.